Code across the app still refers to the Compose runtime's state interface by the unclear name J0_2, both in imports and in declarations. Callers should use the readable State name instead, so that state-holding variables and return types say what they are.

In LazyValueAction's kind 0 branch, the currentUrl field is cast to a0_2 and stored in a local typed J0_2. Only getValue() is called on it: once for the isBlank check and once to read the string passed to the selection function. The import and the local's declared type are the only places the opaque name J0_2 appears, and nothing in the branch needs more than a readable state type. I am switching the import from J0_2 to androidx.compose.runtime.State and declaring the local as State. I keep the existing cast to a0_2, because that reflects what the field actually holds. Assigning it to a State local should compile as long as a0_2 implements State the way it implemented J0_2, and I still need to check that.

The same rename has to be applied everywhere J0_2 is used. That includes MultiRoleWrapper.createState's return type, the State locals in the main, list and scaffold screens, and DispatchFunction case 17, where the cast itself changes to State. The behaviour stays the same. The blank-URL early return stays, and otherwise the current value still goes to selection. A test should check both of those.